The GraphML attribute factories, serializers and input handlers take the parser context as a type named `b`, or as `org.calderio.graphml.b.b`. That makes the signatures unreadable and ties them to an unclear base class. Every signature should use the `ParserContext` type directly, so readers see what they receive.

Right now `NetworkAttributeFactory.setValue` takes a `b context`, imported from `org.calderio.graphml.io.b`. It passes that straight to `setNetworkAttributeValue`. `ParserContext` itself extends `org.calderio.graphml.b.b` and exposes `b()` only as an alias for `getStack()`. I want `ParserContext` to be the one named type callers use. It will stand alone, without that superclass and alias, and `setValue` will declare `ParserContext`. The body keeps passing the context through and keeps casting the attribute to `NetworkAttribute`.

This is not local. The `ExtendedAttributeFactory` interface declares `setValue` with the same parameter, so it and every implementor must change together, or the `@Override` annotations stop compiling. That covers the node, edge and dyad factories. `NodeParseContext`, the realizer serializers' `canHandle` and `parse` methods, and the `createAttribute` methods in the input handlers also need updating. Any remaining caller of `b()` must move to `getStack()`. A compile of the whole module is the real check, and a parse test should confirm that network attribute values are still set.